The image MIME-type helpers in ImageUtils claim to always return a String. For a file that is not an image, such as a plain text file, BitmapFactory finds no type to report. Callers should be told plainly when there is no type, rather than getting a value the declared type says cannot be null. The stream opened for a content URI should also be closed once it has been read.

Today getMimeTypeFromUri and getMimeTypeFromPath decode only the bounds, with inJustDecodeBounds set, and return options.outMimeType. Both are declared to return a non-null String. When the header is not an image, BitmapFactory leaves outMimeType null, so the declared type claims more than the code does. Callers of these methods probably need a check to confirm they handle null. The URI version also passes the stream from contentResolver.openInputStream straight to decodeStream and never closes it. I'll wrap it in use so it gets closed.

I would rather make the return type String? than throw or fall back to a default type. Null is what BitmapFactory actually reports, and it lets each caller decide what to do. The test should write a small text file to the cache dir and assert null from both the path and the Uri.fromFile route. The existing assertions for real image files stay as they are.